Our Robolectric activity tests rely on two nearly identical stub-server helpers. The activity-package helper (start, stop, waitFor, get) duplicates the fragment-package one that tests already use for rearmClicks. Some tests, such as the story preview and story details tests, call both helpers in the same method. That makes it unclear which helper owns the server lifecycle and the click state, and it doubles the maintenance. I want every activity test to go through the single fragment-package helper for the whole stub-server lifecycle, with each test's behaviour and assertions kept exactly as they are.

Right now the story details activity test starts its stub server through ActivityTestServer.start with a temp folder, a route map string and seed data. It polls with ActivityTestServer.waitFor, reads back collections like /check/reports and /check/follows with ActivityTestServer.get, and shuts down with ActivityTestServer.stop in tearDown. In the same file it also calls com.prisano.biz.ui.fragment.FragmentTestServer.rearmClicks by its fully qualified name, both in setup and before the follow click. So the file already depends on the fragment helper. It just uses it for one thing and the activity helper for everything else.

The cause is duplication. Two helpers expose the same start/stop/waitFor/get surface. That much is clear from the fact that the other tests (personal center, story preview, cover MV publish, topic and channel detail) need nothing beyond a rename, plus an import in some, to switch over. Only the fragment one also tracks the click-rearm state. Keeping both means two places to fix timeouts or route handling. It also lets a test mix a server started by one helper with click handling managed by the other.

I'm choosing to point every call site at FragmentTestServer rather than the other way round, for two reasons. Tests already import it for rearmClicks, and it is the broader of the two. Moving rearmClicks into ActivityTestServer would mean touching fragment tests too. Keeping a thin delegating ActivityTestServer would leave the ambiguity in place. In this file I add the import for com.prisano.biz.ui.fragment.FragmentTestServer so the short name resolves. The personal center and topic/channel tests need the same import, and story preview already uses the short name. The two existing fully qualified rearmClicks calls could be shortened now, but they compile fine as they are, so I'll leave them. I'm keeping the diff focused on the server calls.

The edge cases are about signature compatibility. FragmentTestServer.start must accept the same (File, String routes, String collectionName, String json...) shape these tests pass. waitFor must take a lambda or a method reference such as publish::isFinishing. get must return the body as a String so contains checks keep working. stop must tolerate whatever state tearDown sees. The personal center test creates its server inside the test method rather than in setup, so stop may need to cope with a null server if the test fails early. I still need to check that FragmentTestServer.stop is null-safe, as ActivityTestServer.stop presumably was. I also need to confirm waitFor has a comparable timeout and idles the main looper the same way, or the praise and follow waits could become flaky.

Other files change alongside this one: the personal center, story preview, cover MV publish and topic/channel detail activity tests, plus probably more that aren't listed. Once nothing references ActivityTestServer it can probably be deleted. I'll grep the test tree first to make sure no remaining caller breaks.

There's no production change, so the existing assertions are the test. The report must still land in /check/reports with bookmark_id 2 and the "色情低俗" reason. Praise must go from "赞我" to "1". Follow must flip "+ 关注" to "已关注" and record follow_user_id 8. The pager must still reach two pages. If all of these pass unchanged under the single helper, the consolidation is behaviour-preserving.